On the IDR to USD margin conversion screen, the fee info icon and the continue button are meant to be handled by the screen's click listener. Right now that listener does not match the conversion activity, the conversion event model or the leverage view model, so the screen cannot build. Its fee-info link also depends on the shared wallet click handler, which ties this screen to every other wallet screen. I want the screen to work end to end: the fee sheet and its help-centre link, the balance and minimum checks with their toasts and tracking, and the submission. That way "add margin from IDR cash" works and can be tested.

The listener splits on type. Type 0 builds a BaseSingleButtonBottomSheetDialog from a title and description and sets both as HTML through findViewById. If findViewById returns null, that setter is skipped. Tapping the description hands the fee info url to WalletClickHandler as action 9. Type 1 builds a WalletConversionEventType and runs four checks that stop at the first failure. On deposit, the IDR balance must cover the input amount. On withdrawal, the USD margin must cover the output amount. The output must be positive. On deposit, the output must reach the minimum. Each failure copies the event with a failure flag and message, tracks it once, and shows a toast. If every check passes, the listener calls the view model with BUY or SELL and the rate cut down by toLong().

The trouble is that the listener talks to names the surrounding code does not offer. It calls getInputAmount() and getOutputAmount() where the activity exposes inputAmount and outputAmount as properties. It reads exchangeRate where the activity holds conversionRate. It builds the event with sourceBalance, destinationBalance, isSuccessful and errorReason, while the model's fields are sourceBalanceAmount, sourceBalanceType, endBalanceAmount, endBalanceType, fxRate, inputSuccess and failureMessage. It calls convertCurrency on the view model, but the entry point there is probably calculateMarginTransfer, taking transactionType, amount, currency and fee. The dialog is built with named arguments that probably do not match its constructor, so I will pass the values by position instead. It is unclear why that parameter is called fee when it receives the rate. I will keep passing the truncated rate, as the existing comment describes, and leave the naming for a separate look.

For the fee link, the obvious fix is to keep WalletClickHandler and just make it compile. But that class handles many kinds, and its other kinds act on other wallet screens. This one link would then make the conversion screen depend on all of them. I would rather move kind 9 into its own small handler in the same package. It casts the target to a String and the payload to IdrMarginConversionActivity, and opens WebViewActivity with the help-centre title only when the url is non-empty. The constructor parameters become kind, target and payload, and the comment beside the call changes to match.

In the activity, the info icon currently builds IdrMarginConversionFeesBottomSheet inline from description. It should instead hand off to IdrMarginConversionClickListener(this, 0), and its comment should say the sheet shows the info text. The value watchers on the two fields move to ConversionValueObserver in the same way. The activity needs imports for these classes and for the other types the moved logic uses. I still need to check that LeverageWalletViewModel really exposes calculateMarginTransfer with those parameter names, and that conversionRate is the field that holds the rate.

Everything else stays as it is: the order of the checks, deposit-only enforcement of the minimum, comparing the minimum against the output amount, the "Add"/"Move" action, and the source and end accounts chosen by isFromMargin. An empty fee url opening nothing is a deliberate guard. A null title or description view stays harmless.

A test should open the margin wallet with IDR cash set to 1000000, pick the IDR row of the add-margin sheet, and land on IdrMarginConversionActivity. Typing 1000 into the dollar field means 10.00 USD. The test should check that the rupiah field fills in and that continue becomes enabled. It would also be worth checking the failure paths, for example too little IDR on deposit. Each should produce a toast and a tracked event with inputSuccess false and the matching failureMessage. The test must restore the IDR balance afterwards.